The request headers that report the device version are built by reading `DeviceUtils.SDKVersion`, and that no longer lines up with how `DeviceUtils` exposes the SDK version. The interceptor has to compile against the current `DeviceUtils`. Both the hyphenated and the underscored header sets must keep sending the device's SDK version.

`HeaderInterceptor` fills two sets of headers. One uses hyphenated names such as `cx-device-version`. The other uses underscored names such as `cx_device_version`. Both take their value from the string template `"${DeviceUtils.SDKVersion}"`. Other files in this change probably turn that property into a function called `getSDKVersion()` on `DeviceUtils`. That would leave both reads here pointing at a property that no longer exists. The fix is to call `DeviceUtils.getSDKVersion()` inside the same templates. Every other header in these blocks stays as it is, including the fixed "Android" and "STAGE" values and the meeting headers that are skipped when the id is null or empty.

I change both call sites so the two header sets cannot drift apart. I also need to look for any other code that reads `SDKVersion` and update it the same way. Before relying on the new call, I should check that `getSDKVersion()` returns the same value the old property did. A test should build a request through the interceptor and assert that both `cx-device-version` and `cx_device_version` carry the value `DeviceUtils.getSDKVersion()` returns.